The class that holds a blame position, meaning a file's repository context plus the file at a commit, is called `Origins`. That name suggests a set of line origins, which it is not, so callers and tests read wrongly. The class should get a name that says what it is, with no change in behaviour.

Today `Origins` wraps a `RepoContext` and a `RepoRef`. Its `equals` compares the repository paths through `RepoPath.pathsEqual` and then compares the refs. Its own doc comment already calls it "a blame position", and `ViewModel` exposes it through `setBlamePosition` and `getBlamePosition`. So the plural name is the only thing that doesn't fit. Renaming it to `BlamePosition` brings it in line with those methods. I'm keeping the constructor signature and the equality logic exactly as they are; only the type name and the casts inside `equals` change.

Every user has to follow. That covers `Context`, with its requested-position array, `register` and `blame`, and the tests that build positions: this origins test, `WindowTest`, `BlameTest`, `LinesMatchCreatorTest`, `CommitGraphTest` and `ViewModelTest`. `BlameProducer.compute`, `BlameController` and other signatures that take the type probably need a look too. No new test is needed. The existing tests compiling and passing against the renamed type shows that blame computation and position equality are unchanged.